Null-parameter checks in the booking-share action and across the app call into helpers with unclear names: `k2.Intrinsics.e` here, `k2.j_2.e` and `k2.j_2.a` elsewhere. A reader cannot tell that these are parameter null checks and equality checks. I want every such call to use the standard Kotlin intrinsics. Behaviour must not change, and the code should read clearly and stay consistent from file to file.

In `ShareBookingAction.k`, the incoming `CitaPedida` is checked with `k2.Intrinsics.e(citaPedida, "r")`. Later the four strings `servicio`, `dia`, `hora` and `detalle` are checked with the same call before the WhatsApp-style message is built. Other files use `k2.j_2.e` for the same kind of check and `k2.j_2.a` for null-tolerant equality. For example, `CitaPedida.equals` compares `citas` and `whatsapp` with it, and `Mes.equals` compares `clave` and `nombre`. The names hide the intent, and two different owners are in use. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `areEqual`. Those names say exactly what happens, and they match what the Kotlin runtime already provides. I am not writing a local helper with a clearer name, because that would add a third variant instead of merging the two.

The label strings passed to each check ("r", "servicio", "$this$Button", "nombre" and so on) stay exactly as they are, so any failure messages keep the same parameter names. The order of the code in `k` does not change, and `this.callback.invoke()` still runs before the `enErp` check. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to look for other call sites in files I haven't reviewed yet. A test should check that passing null for a checked parameter still fails, and that `equals` on `CitaPedida` still treats two null `whatsapp` values as equal.